The push list template screen no longer builds against the current base activity, layout helper, pull-down list and navigation path APIs. Some of its imports and references to nested types use a form the compiler cannot resolve. Its animation hook, the path and page-name reporting calls, and the list setup also no longer match what those classes expose. The screen should compile and keep its behaviour. The header animation should play only while the screen is in the foreground, the tab-show report should keep firing with the page path, and the pull-down list should still load and refresh.

Right now the activity imports nested types with a dollar sign in the name, Response$ResponseCode and PullDownView$ListViewType, and uses them in onResult and when it fetches the list view. It is unclear why they are written that way, but Java source cannot refer to a nested type by that spelling. So these references do not resolve to ResponseCode inside Response or ListViewType inside PullDownView. I want to import PullDownView.ListViewType directly and use ListViewType.NORMAL. For the response code, Response is already imported, so I can write Response.ResponseCode.Succeed in place and drop the separate import.

The animation hook is the bigger mismatch. The activity overrides onPageLoaded(AnimationParams), annotated @Override and final. It guards on isResumed(), calls LayoutHelper.applyLayout, then runs an ImageAnimator on headerImage. From the new names I expect, the base class or interface now declares startAnimation(AnimationParams), exposes isForeground() as its visibility check, and LayoutHelper offers prepareAnimationLayer with the same three arguments. Before I rename, I still need to check those signatures, because @Override will fail if the parent does not declare exactly startAnimation with that parameter. I keep the null checks on contentLayout and animationParams, and the ImageAnimator call stays as it is. I also need to look at whoever used to call onPageLoaded and make sure they now call startAnimation. Otherwise the header animation silently stops.

The path object probably changed its API too. The title-setup branch calls mapPath.add(new Path(title, 19, 0)) and then reports mapPath.getPageName(). The resume path reports getPageName() as well. I am switching to addPath and encodeNames. I could wrap the old names in local helpers instead. But that just hides the mismatch, and the adapter gets the same mapPath object, so it should speak the same API. The one thing I care about is that encodeNames yields the string KInfocReporter.reportTabShow expects, not a different format. That needs a look at its implementation. Also, the resume call to reportTabShow dereferences mapPath without a null check, while the title branch checks for null. I am not changing that guard here.

In setup, pullDownView.init() is called right after setRefreshListener. If PullDownView now initialises itself when it is inflated or constructed, the explicit call is either gone from the API or would run setup twice, so I drop it. Still, I need to confirm that getListView(ListViewType.NORMAL) returns a ready ScrollOverListView without that call. Otherwise the cast or the setAdapter that follows could hit an uninitialised list.

The edge cases are mostly about keeping behaviour the same. onResult still clears loadSucceeded and shows the error state on any non-Succeed code, so comparing against the nested enum must stay an identity check on the same constant. The animation must not start when the activity is backgrounded. So isForeground() needs the same meaning as isResumed() had here, and I should check how the base class defines it. The title click listener and the rest of onResume, including registering with ConnectionChangedReceiver, stay as they are.

To test this, I want the class to compile with no leftover dollar-sign imports. A test should check that startAnimation does nothing when the activity is not in the foreground or when the parameters are null, and plays otherwise. It should check that a non-Succeed response resets loadSucceeded and takes the error branch. It should also check that reportTabShow gets the encoded path both after the title is set and on resume. Finally, it should check that the list view from the pull-down view takes the adapter and responds to a refresh without an explicit init.